When the chat screen attaches the conversation view, it builds its fragment transaction through a class with an unclear name (`a_2`) and calls single-letter methods on it (`i`, `g`). The code is hard to read and leans on non-public library pieces. I want the standard public fragment-transaction calls used instead. The behaviour should stay the same.

Right now `ChatStateObserver` gets the conversation fragment from `ConversationLauncher` and takes the chat fragment's child `FragmentManager`. It then constructs `androidx.fragment.app.a_2` directly on that manager. It calls `i(R.id.fragment_chat_container, conversationFragment, "evdedex_fragment", 1)` and then `g()`. From the call site alone, I can't tell exactly what those methods mean or what the trailing `1` means. The comments say the fragment goes into the container under a fixed tag, so later tag lookups find it. They also say the commit does not allow state loss, and any resulting exception is caught and logged. The `catch (Exception e)` with `printStackTrace` backs that up.

I'll get the transaction from `fragmentManager.beginTransaction()`, call `add` with the same container, fragment and tag, and finish with plain `commit()`. I'm choosing `commit` over `commitAllowingStateLoss`, which the feedback screen code uses, to match the "without allowing state loss" comment. If the state is already saved, the failure still lands in the existing catch.

One thing needs a look. The comment says "replaces whatever occupies the container", but `add` only adds. I should check whether anything can already sit in that container, and reword the comment if needed.

A test should pin down two things. After the observer runs, the child manager finds the fragment by "evdedex_fragment". A late call after the state is saved logs the error instead of crashing.